FeaturedContentRemoteDataSource_Factory is typed against two unclear types, cr.a_2 for its providers and ln.d_2 for what it implements. Readers cannot tell what contract the factory follows. The neighbouring factories are being moved to the standard injection provider and factory interfaces in the same pass, and this one should match them so the data-source wiring reads consistently and uses familiar types.

Right now the factory holds featuredContentServicesProvider and accessTokenProvider as a_2 fields, implements d_2, and takes both in the constructor and in create(), services first and then access token. The javadoc says each get() builds a new FeaturedContentRemoteDataSource from the current values of both providers, so a_2 is used like a provider and d_2 like a factory interface. Those names say nothing on their own. Sibling factories such as PublicationsCatalogRemoteDataSource_Factory and AnalyticsService_Factory are moving to javax.inject.Provider and dagger.internal.Factory, so I am doing the same here rather than wrapping or aliasing the old types.

The swap touches only the imports, the two field types, the implements clause, and the parameter types of the constructor and create(). Argument order and field assignment stay as they are, because the documented services-then-access-token order has to hold for create and newInstance. Callers that pass a_2 instances into create() probably need a look to confirm they now supply Provider. A test should check that create() with two providers yields a factory whose get() returns a fresh FeaturedContentRemoteDataSource on every call, built from the services and token those providers return, in that order.